The Android side of the call kit plugin drops two engine notifications that Dart listens for. One says RTC initialisation has finished. The other says the local audio mute state has changed. Dart code therefore never learns when the engine is ready, and it cannot show the user's own microphone state. The call info that reaches Dart also puts the RTC channel name inside the signalling info. It should sit in the RTC info, where Dart code expects it. Both events should reach Dart, and the call info should report the channel name in the right place.

Today CallKitPlatform acts as the NECallEngineDelegate and forwards a fixed set of callbacks through the Pigeon event sink. Those are the ones the tests list in EVENTS: invited, end, connected, type change, video available and muted, audio muted, and record send. There is no forwarding for onRtcInitEnd or onLocalAudioMuted, so those two never cross the channel. In toPigeon, info.rtcChannelName goes into NESignalInfo as its channel name, and no NERtcInfo is built at all. I'll add two small overrides that call the matching eventSink methods with an empty reply. I'll also build an NERtcInfo that carries the channel name. Its channel id and cid will be 0L, because this path joins no RTC channel and has no real values to give. I'd rather state that in a comment than leave the fields unset. While I'm in this file, I'll move the stray comment about Pigeon enums travelling as indexes off the engine field and onto call(), where ordinal is actually used.

The tests have to follow. EVENTS in CallkitPluginTest and in PluginsExample both gain the two new names, so their handlers are registered. The fake engine probably fires onRtcInitEnd during setup, so setup() should assert that exactly that event arrived, then clear events and payloads so later checks start clean.

call() should set an RTC channel name, "room". The invite test can then pin that the name comes back through getRtcInfo().getChannelName(). After muteLocalAudio(true), the test should check that onLocalAudioMuted fired once with payload true. Muting local video must not raise that event. I'll note that other implementations of the delegate, if any exist, probably need the same two methods.